The binding base classes in app.ui2, OccupancyBindingBase among them, extend an unclear type e6.v_2 and take an e6.g_2 component. They should sit directly on the standard AndroidX data binding types. That makes them readable and keeps them consistent with the rest of the data binding code.

OccupancyBindingBase extends e6.v_2. Its constructor accepts an e6.g_2 as its last argument and forwards it, with the view and a 0, to the superclass. What those e6 types are is unclear from the names alone. The super call has the shape ViewDataBinding's protected constructor expects: a DataBindingComponent, the root View and a count of local field observers. So I am rebasing onto androidx.databinding.ViewDataBinding and typing the parameter as DataBindingComponent. The constructor's unusual argument order stays as it is, with the component last, so existing subclass calls still line up. The fields and the 0 passed up are unchanged.

I am doing the same across the sibling bases: RecyclerToolbar, Disruption, Header, WebContent, Include, StopItem and the others. Each needs the two imports. The count passed up is kept as-is: 1 in WebContentBindingBase and in IncludeBindingBase's loading constructor, 0 elsewhere. The concrete subclasses and any callers that pass e6.g_2 still need a look, since they must now pass a DataBindingComponent. A compile of the whole module is the real check here.